The Mine (profile) screen can crash when the user leaves it while the user-info request is still pending. The request's success callback then updates views that belong to a destroyed view hierarchy. The fragment also never releases its bound views when its view is torn down. Separately, the logout button keeps its default pressed-elevation animation on API 21 devices, even though that animation is meant to be removed there too. The screen should be stable and consistent.

In onCreateView the fragment calls ButterKnife.bind(this, view) and throws away the result. The view fields, such as srMine and btnLogout, are never cleared, and onDestroyView only calls super. The user-info callback onRightReturn stores the bean and calls updateUI() unconditionally. If the view is gone by then, updateUI touches stale or detached views. Once I properly unbind in onDestroyView, those fields become null, and updateUI would probably throw a NullPointerException. So I keep the Unbinder returned by bind, call unbind() in onDestroyView and null it out. In onRightReturn I still store infoRetBean, but I only call updateUI() when srMine is non-null, using it as a cheap "view is alive" check. I prefer this to adding an isAdded() check because isAdded() reflects whether the fragment is added, not whether its view exists, while the bound fields track the view lifecycle exactly. Other async callbacks in the class that touch views probably need the same guard, and I still need to check them.

The elevation check uses SDK_INT > 21, which skips API 21 even though setStateListAnimator exists from 21. Changing it to >= 21 fixes that. A test should destroy the view before the user-info response arrives, assert that nothing crashes, and check that infoRetBean is still set.